The flags skipStartupInit and skipServiceLaunch in UserPreferences are read only once, when load() runs. After that, any change to the stored "user" preferences goes unnoticed until the app restarts. Callers should always get the current stored value, so that tests and runtime toggles take effect right away.

Right now load() gets the "user" SharedPreferences from MyApplication.getAppContext() and copies the two booleans into fields, with false as the default. The getters then return those cached copies. If something writes skipStartupInit or skipServiceLaunch after load(), the singleton keeps handing out the old value. I could add a reload or a change listener to refresh the fields. It is simpler to keep the SharedPreferences handle itself and read through it each time a getter is called. SharedPreferences already caches in memory, so reading on every call costs little.

One edge case gets sharper. A getter called before load() now throws a NullPointerException on the null handle, where before it quietly returned false. Callers probably all call load() first, but that still needs a look. The defaults stay false. A test should write a new value into the "user" preferences after load() and check that the getter reflects it straight away.